The Ogury helper remembers which key it already used to start the SDK, but the field holding it is named as if it held an ad ID. That misleads anyone reading the init guard. Rename it so the name matches what is actually stored, an asset key, with no change in behavior.

In `initOgurySDK`, the singleton keeps the key it first started Ogury with in a private nullable field called `adIdInUse`. On later calls it compares that field with the incoming `assetKey` and throws "Ogury already initialized with different asset key." if they differ. If the field is still null, it stores the key and calls `Ogury.start` with an `OguryConfiguration` built from that key. The value is always an asset key, never an ad unit or ad ID. The parsing comment even lists assetKey and adUnitId as separate segments, so the current name invites confusion between the two.

I'll rename the field to `assetKeyInUse` and change all of its uses inside `initOgurySDK`, leaving the logic untouched. It is private to the object, so nothing outside needs updating. I'll still search the rest of the file for any other reference. A test could pin down that a second call with the same key is a no-op and a call with a different key throws.